ActionRunnableAlt no longer compiles against the classes it dispatches into. Those classes now expose clearer member names. The fullscreen prompt flag on the fragment, the loading-state setter on CommentReplyFragment, the JSON-driven entry point on UriSchemeHandler, and the favorite button icon and label on the view holder are all renamed. The other dispatch runnables and ApiClient already use the new names. ActionRunnableAlt needs to follow so the build passes, and so the runnable keeps its exact behavior: same ordering, delays, colors and text.

ActionRunnableAlt is a switch on `kind` that casts `first` and `second` and calls into other classes. Four of its branches still use member names the target classes no longer expose. The fullscreen branch sets `isShowFullscreenPrompt` before posting `origRunnable` to the main looper with a delay. The comment branch calls `showLoading(false)` before `addItems`. The URI branch calls `UriSchemeHandler.handleUri` with a JSON item and tracking info. The favorite-state branch tints `bottomActionButtonIcon` and labels `bottomActionButton`. ApiClient now calls `setRefreshingState` on its fragments, and ArgRunnable writes to `bottomActionButtonIV` and `bottomActionButtonTV`. So the fix is to point each call at the current name: `showFullscreenPrompt`, `setRefreshingState`, `openFromJson`, `bottomActionButtonIV` and `bottomActionButtonTV`.

I'm matching the renamed members rather than adding compatibility aliases on the target classes. The sibling runnables have already moved, and aliases would keep two names for one thing. The URI call needs a careful look. In ActionRunnable, `handleUri` is now the name used for opening a parsed `Uri` from a form dialog's context. The JSON-plus-tracking overload here must therefore go to `openFromJson`; staying on `handleUri` would probably hit the wrong overload or fail to compile. I should also confirm that `setRefreshingState(false)` still clears the loading indicator the way `showLoading(false)` did.

Ordering must not change. The flag stays set before the post, so it is already true when `origRunnable` runs. Loading is cleared before items are added. The favorited color still comes from `textColorPrimary`. Tests should check three things: the prompt flag is true when the delayed runnable fires, the comment fragment leaves its refreshing state before receiving items, and the favorite button ends up with the `favorite` string and the primary text color on both icon and label.